The code in LegislationViews that places link spans around '^' markers is hard to follow. Its two counters have opaque names (i2, i3), and each list read is wrapped in a redundant Integer cast. The child-row binding in the expandable list keeps its row tag as a plain Object and casts it to RowTag on every use. Both spots are easy to misread when debugging link offsets or row binding. I want this code readable, with meaningful names and no needless casts. Link placement, row binding and caching must behave exactly as they do today.

The link-placement block takes each LegalReferences.SortKey, with its position and start, and adjusts the link for the '^' markers recorded in addPositions. The first loop walks the markers that sit before page.position and decrements nxt once per marker, using i2 as the index into addPositions. The second loop starts i3 at page.start + nxt and pulls it back by one for each further marker inside the link, continuing to advance i2. Once addPositions is exhausted, opos is set to -1, and that ends both loops. After that, begin becomes i3 + start and opos becomes nxt + start.

The problem is purely one of naming and noise. i2 is the running index into the marker list, so I'll call it markerIndex. i3 is the shifted end of the link, so I'll call it linkEnd. The explanatory comment already gives a worked example that mentions i3, so I have to update that comment as well. Otherwise it would point at a variable that no longer exists.

The reads inside the loops cast ((Integer) addPositions.get(...)) before calling intValue(). Dropping those casts only compiles if addPositions is declared as a list of Integer. It probably is, but I need to check the declaration before relying on it. I'll leave the initial get(0) read alone, since it sits outside the loops I'm touching. I'm choosing renames over restructuring the do/while and the for into a single helper. The sentinel logic with opos = -1 is subtle, and changing control flow here carries a real risk of shifting a span by one character. Renaming keeps every comparison identical: page.position <= opos in the first loop, and page.position + page.start > opos in the second.

In bindChildView, tags.get(cursor) is stored as Object and then cast with ((RowTag) tag) at every check of kind and every read of value. newChildView already assigns the result straight to a RowTag, though it still casts. Typing the local as RowTag removes the repeated casts and matches newChildView. I'll drop the cast there too. This relies on tags returning RowTag from get, which I still need to confirm from its declaration. The inner casts of tag.value to LegalReferences.RowCursor and LegalReferences.ItemView remain, because value is presumably still untyped.

Nothing else should change. The childCache lookup by childId stays the same, as do the listener.resolve call with the position cast to short, listener.attach, and the early return after adding the child container. The kind values 1 and 2 stay the same, along with the meta handling for kind 2. No other file needs edits, provided the declarations of addPositions and tags already carry the generic types.

A test should pin down the link offsets so the renames can't have moved anything. The comment's own worked example fits well: for source "a^1 b c", with one marker at 1 and a link with position 6 and start 1, nxt should be 5 and the link end 6, so with start 0 the span covers output [5,6), the "c" of "a1 b c". I'd add cases with no markers, a marker inside the link, and markers after the link. Those exercise the -1 sentinel and the second loop. For the list, a check that kind-1 rows still reuse cached ArticleTextViews and kind-2 rows still show the titles would confirm the binding is unchanged.